The game detail page needs a tab that lists the player groups for that game. A listener already loads group lists, but it only serves the group picker fragment and pushes results straight into that fragment's adapter and state view. The game's group tab has no way to reuse that request. It should get the loaded result back, or learn that the load failed, so it can render its own list.

Today GroupListResultListener takes a GroupPickerFragment. In onRequestFinished it reads the groups with readGroups, hands them to the fragment's adapter, and sets the state view to EMPTY or CONTENT. In onRequestError it sets the ERROR state with a resolved message. Both callbacks assume the fragment is there. I want the same request path to serve a RecommendGameGroupListView as well. I'll add a second constructor that takes that view and a Callback, and leave the fragment null. When fragment is null, a finished request passes the raw bundle to callback.onCompleted, and an error passes null. The caller then parses the bundle itself and tells failure apart from success. I could write a separate listener class instead, but keeping one listener reuses the existing wiring, and the null fragment tells the two modes apart.

There are edge cases. The callback itself may be null, so I guard it and return early either way. That way the fragment helpers are never reached with a null fragment. The fragment path must behave exactly as before. The Callback type and its onCompleted signature still need checking, as does whatever in the game detail page builds the group tab and issues this request. Tests should cover three things. A success gives the callback the same bundle. An error gives it null. The picker fragment still gets EMPTY, CONTENT or ERROR as it does now.